The FU unit cannot yet turn a pixel count at a given resolution into a length. It also cannot say whether a length is positive: both calls just throw UnsupportedOperationException. Default row heights and column widths, and anything sized in pixels, depend on that conversion working exactly.

Today FU is a skeleton subclass of UNIT. Its valueOfPix and more_than_zero both throw. UNIT is getting a stored whole count of FU, with FU_PER_INCH set to 1828800. Its ZERO, add and subtract will build FU objects, so FU needs a constructor that takes a long, plus a small factory to go with it. more_than_zero belongs on UNIT next to equal_zero and not_equal_zero, so every unit can answer it. FU then just inherits it.

For valueOfPix I multiply pix by FU_PER_INCH and divide by the resolution. The multiply is done in long arithmetic, so an int pixel count does not overflow. At 96 or 72 dpi the result is exact (19050 and 25400 FU per pixel). At resolutions that do not divide 1828800, the integer division truncates toward zero, while PT rounds; I'll note that. A resolution of 0 throws ArithmeticException.

UNITConstants will build its default row height and column width from valueOfPix, so this has to work at class-load time. Tests should pin down that valueOfPix(19, 96) equals 361950 FU and converts back to 19 pixels with toPixI(96). They should also cover negative pixel counts and more_than_zero on zero and on positive lengths.